Saving a receipt discount has to keep working after the discount input state and the view model's receipt-update call were reworked. Entered loyalty points should still trigger a loyalty recalculation, and otherwise the receipt should simply be updated, so cashiers don't lose discounts.

Right now SaveReceiptDiscount reads the entered points from discountInput.inputPoints. If that string is non-empty, or if discounts or actions are present and loyalty info is available, it launches CalculateLoyaltiesWithPoints with the points parsed as BigDecimal, or BigDecimal.ZERO when nothing was entered. Otherwise it launches UpdateReceiptCoroutine. The input state now exposes its entered value through a member called placeholder, which is an unclear name, and the receipt update is called updateReceipt. So I will point both the check and the parse at placeholder and call updateReceipt. The branching itself stays as it is. A non-numeric string would still make BigDecimal throw, as it does today.

CalculateLoyaltiesWithPoints needs the same alignment. The manual discount is read from discountInput.text. Nomenclature comes from loadNomenclature. AppliedLoyalty takes items as a mutable list instead of positions. The request goes through retailApplyCodes. Tests should check both paths: with points entered, the points reach the loyalty calculation; with no points and no loyalty info, the receipt is updated.